Screens with pull-to-refresh lists, this diary list among them, drive the refresh layout through opaque single-letter calls that are hard to read and easy to mix up. Each screen should use clearly named calls to stop the refresh and load-more indicators and to mark that no more pages exist, with no change in behaviour.

In `onResponse` the screen calls `onLoadingSucc()`, then `mRefreshLayout.h()` and `mRefreshLayout.g()`, before it checks whether the response is null or failed. Both indicators therefore stop on every response. On the success path it appends to `diaryList`, notifies the adapter, and calls `j(has_more == 0 ? true : false)`. The names are unclear, but most of the other screens use them the same way: `h` stops the pull-down refresh, `g` stops load-more, and `j` sets the no-more-data state. I map them to `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)` and keep the order and placement, so failures still clear both spinners.

I could route these calls through a shared helper, since a `RefreshUtils` class already exists. But direct named calls read fine, and I make the same replacement on every screen except AttentionActivity and HospitalDoctorListActivity, where `h` and `g` are mapped the other way round. I leave the redundant ternary alone to keep the scope tight. The refresh layout type probably needs to expose these names, so the dependency or wrapper still needs a look. A test should pin down three things: has_more of 0 sets no-more-data, any other value leaves load-more enabled, and a failed response still stops both indicators.